Some parameter names in the SDK wrapper code mislead readers. initSDK takes a boolean called just "b". onCreate names its Activity parameter "mContext", a field-style name. A timing setter in another class takes milliseconds but calls the value "seconds". Rename these so the names match what the values are, without changing behaviour.

The initSDK method in SDKWrapper takes a third boolean called "b", so a reader cannot tell from the name what it does. Callers pass it positionally, so they see no name either. I think it toggles debug behaviour, so I name it "debug". I still need to look at the body, because if the flag means something else, "debug" would mislead too. onCreate names its Activity "mContext". The "m" prefix reads like a member field, and right next to mActivity that is confusing, so "activity" is clearer. The override must match the no-op hook in BaseSDKWrapper, and Java does not require parameter names to agree, but I rename the base too for consistency.

In AnalyticsWDJ, setSessionContinueMillis calls its int "seconds", which contradicts the method name. Its body is empty, so renaming it to "millis" is cosmetic. All of these renames touch only local parameter names. No signature or call site changes, and other InterfaceAnalytics implementers may deserve the same check. Behaviour stays the same, so the useful test is that the project still compiles. Any existing SDK event registration flow should behave exactly as before.